The search feedback dialog cannot be hosted the way the rest of our screens are. It cannot be shown through an activity's fragment manager, and callers cannot hand it an ordinary Kotlin no-argument lambda as its completion callback. Its network call also goes through helper observer and scheduler types whose meaning is unclear.

The dialog should behave as a fragment dialog. It should accept a plain Kotlin function callback and post feedback with standard RxJava: the work on a background thread, the results on the main thread. It should keep the same behaviour: five fixed reasons that submit at once, and a suggestion option that hands off to the contact dialog.

Today `FeedbackDialog` extends `BaseDialog` and stores its callback as a `ShowEmptyAction<VoidResult>`. `submitFeedback` subscribes with a `ResponseObserver<CommonResponse>` whose `onSubscribe` receives a `SubscriptionHandle`. It schedules the call through `du.MainSchedulers.main()` and `ov.BackgroundSchedulers.background()`. These names are unclear. `FeedbackService.postFeedback` now returns an `io.reactivex.Observable`, so subscribing needs an `io.reactivex.Observer` whose `onSubscribe` takes a `Disposable`. `ContactDialog` calls `feedbackDialog.callback.invoke()`, which matches `Function0<Unit>` and not the old action type.

Switching the base to `BaseDialogFragment` is what lets the dialog be opened with `show(activity.getSupportFragmentManager())` and checked through `isAdded()` and `rootView`. I could wrap the old dialog inside a fragment instead, but that leaves two hosting paths. It also leaves callers on the old callback type. Changing the declared type of the public `callback` field and the constructor to `Function0<Unit>` keeps one callback shape across both dialogs. For the scheduling, `AndroidSchedulers.mainThread()` and `Schedulers.io()` are the standard choices, and `ContactDialog` already uses them. The observeOn/subscribeOn order does not matter for correctness.

The rest of the `onNext` logic stays. The comment notes that only a successful response invokes the callback. `onSubscribe` still ignores its handle, so nothing is disposed if the dialog goes away mid-request. I am not changing that here. Other callers that build a `FeedbackDialog` with the old action type probably need updating. Any code that relied on `BaseDialog` members also needs a look.

A test should pin down the following:
- The grid shows five reasons.
- Clicking the third reason posts the prefix plus "找到的内容排序靠后", with type "3".
- It toasts "提交成功", runs the callback once, and leaves the dialog no longer added.
- On a second dialog, tapping the suggestion closes it and opens a `ContactDialog`.
- Submitting empty text toasts "请输入您的建议" and sends nothing.
- A real suggestion is sent under the same prefix, runs the callback again, and closes the contact dialog.